When the password dialog confirms the two typed passwords, it compares them as Strings. The match check should compare the password characters directly, so passwords do not have to become Strings just to be compared. Equal entries must still pass, and different ones must still show the mismatch error.

Right now the verify step rejects the entry if either szPassword0 or szPassword1 is empty, or if the two Strings are not equal by String.equals. It then shows the mismatch message from res and moves focus to the verify field. I want only the equality test to use the character arrays, acPassword0 and acPassword1. Those probably come from the password fields' getPassword() results, but I still need to confirm where they are filled and that they hold exactly what the user typed. I use java.util.Arrays.equals instead of calling equals on the array itself. An array's own equals compares identity, so two separately filled arrays would never match, and every confirmation would fail.

Arrays.equals compares length and then each element. It also returns true when both arrays are null, but the existing empty checks on the Strings still run first, so I leave those as they are for now. The file needs the Arrays import. A test should check that identical passwords are accepted and that passwords differing in one character or in length are rejected. It should also check that two distinct arrays with the same content count as equal.